The Robolectric tests for the root-version real-name and car-owner screens each redo camera setup on every photo tap, inside the photo helper. On each call that helper grants permissions, mounts storage, resets the FileProvider's cached roots and rebuilds the provider, and then throws away every activity the screen has started so far. Several test classes also keep their own copies of the "next started activity, skipping permission requests" loop. I want the camera setup done once per test, before login. I want the photo step to rely on the shared lookup of the next started activity, so that earlier intents are no longer thrown away blindly.

Right now takePhoto in OtherVersionTest does everything. It grants CAMERA and READ_EXTERNAL_STORAGE, sets external storage to mounted, and clears FileProvider's static sCache by reflection because the cache keeps the first test's storage roots. It then builds a FileProvider from the provider info, looked up through the screen's package manager. After that it loops on getNextStartedActivity until the queue is empty, and only then taps the slot and reads the next started intent. That drain loop is a blunt way to get past permission-request intents. It also throws away any earlier screen requests without checking them. The real-name test takes two photos, so all the environment setup runs twice with nothing to show for it.

The environment part does not depend on the activity. It only needs the application, so I am moving it into a separate cameraReady helper that uses RuntimeEnvironment.getApplication() for both the package manager and the ComponentName. rootRealNameUploadsBothIdPhotosAndIsApproved and rootCertOwnerSendsTheFourPhotosAndTheBrand call it as their first step, before logIn. This way the provider is registered before any screen exists. takePhoto keeps only the interaction: tap the slot, tap the popup's camera button, then read the intent.

For reading the intent, the same permission-skipping loop already lives privately in ParkTest, in MineTest as next, and inline in CertificationTest. I am lifting it into AppTestBase as a protected static started(Activity). It returns the next started intent past any REQUEST_PERMISSIONS action, or null when there is none. takePhoto then uses started(screen) in place of the drain loop plus getNextStartedActivity. I considered keeping the drain. But it only skips whatever came before the tap, while the permission request itself can show up after the tap, so skipping by action is the correct filter. MineTest's version also checked that getComponent() is null. The shared one doesn't, but a permission request carries no component anyway. While I'm in AppTestBase I am also moving ParkTest's find and dialog helpers there as withText and dialog. dialog now returns null when no dialog is showing, which I'd like other tests to be able to use.

Edge cases: the FileProvider cache has to be cleared before the provider is built, or the provider will resolve paths to a stale sandbox directory. If a slot tap starts nothing, started returns null, and the getAction check fails with an NPE rather than a clear message. That is acceptable in a test. The tests should still show that each photo produces an ACTION_IMAGE_CAPTURE intent, that both ID-card fields (for example idcardfront_url) reach the backend, and that the owner's brand saves as "奥迪 A6L  黑色".